Converting a stored event to an API event mislabels its attribute datatype. Text like "12abc" or "abc12" comes out as "number", and a missing attribute value makes the conversion throw. Only a whole numeric value should count as a number, and a null value should simply have no datatype. Converting an API event must also keep its reference id, and should not invent an old value that was never stored.

Today getAttributeDataType compiles an alternation whose first branch is anchored only at the start and whose second only at the end. With find(), any text that starts or ends with digits is therefore classed as a number. The conversion also calls it without checking for null, and the method's own comment says a null value throws. The fix is to anchor both alternatives together, with the optional minus outside the group, so "1,234.5", "-1234.5" and "-7" still match but "12abc" and "abc12" do not. I also guard the call in the entity conversion so a null value leaves the datatype unset. That is better than teaching the regex helper about null, because its contract stays simple. Since the conversion service is a singleton used by request threads at once, I wrap its name and value caches in synchronized maps.

The test should pin down four inputs together: "12abc" and "abc12" give "string", "-1234.5" gives "number", and null gives no datatype. It should also check that the reference id resolved through the reference repository survives both getApELEventInstance(event) and the overload with true. With that flag, an old value that was never stored should convert to null. I still need to check how the reference lookup behaves in that overload.